In the add-device flow, the list that records connection-state updates for the device being added is named `selectedIds`. That name says nothing about what the list holds. The locals `s`, `s1` and `s2`, which carry the uid, name and password into the database insert, are just as unclear, and the receiver class `AddDeviceReceiver2` has an opaque name too. The names should describe their contents so the outcome logic reads correctly. Behaviour must not change.

The handler's message 0 removes pending messages and dismisses the loading view. It then looks at the last entry of `selectedIds`: a 2 shows the password-error toast, and a 1 reads the uid, name and password fields, inserts the device and opens `AddSuccessActivity`. The list is filled by the broadcast receiver. When the incoming `clientStrId` matches, the receiver appends the `clientState` extra, so the list is a history of connection states. Calling it `selectedIds` suggests user selections. I am renaming it `connectionStates` on the activity, in the receiver that appends to it, and in this handler. I am also replacing `s`, `s1` and `s2` with `uid`, `name` and `psw`. That matters here because `insertDevice` takes the name before the uid, and the existing comment is the only thing that makes the order visible. With real names, any swap becomes obvious.

`AddDeviceReceiver2` becomes `AddDeviceNormalReceiver`, which matches `AddDeviceNormalActivity`, and the `finishReceiver` field has to use the new class. The argument order, the "addmin" literal and the empty-list handling all stay as they are, so no check should behave differently. Before finishing I still want to search for any other code that references `selectedIds` or the old receiver class. A test should check three outcomes: a last state of 2 shows the password error, a last state of 1 inserts the device with the name and uid in the right positions, and an empty list only dismisses the loading view.